The video download helper still calls the app's shared classes through short, unclear member names: the application singleton and its video folder, the log call, the empty-string check and the result callback. It should use the readable API those classes now offer, and send log output through the app's own logging utility. Download behaviour should stay the same, except that the callback should report the same percentage the handler receives. Until this is done, the helper is hard to read and out of line with the rest of the code.

Today the class takes its save folder from `AppContext.e().v`, both in the `savePath` field and when the download thread creates the folder. It logs through `AppContext.j(...)` for the URL, the computed save path and each progress percentage. `getFileName` guards against an empty URL with `StringUtils.e`. On each progress step the download loop puts `count` into `message.arg1` for the handler, but it calls `callback.a(progress)`, passing the `progress` field instead.

I'm moving each call to its readable counterpart. The folder becomes `AppContext.getInstance().videoDir`, the empty check becomes `StringUtils.isEmpty`, the callback becomes `onResult`, and logging goes through `TLog.log`. I'm not adding a logging helper to `AppContext`, because the project already has a util-level logger. Going through the context would only keep the old pattern alive. The new `DownloadFileManager` already uses the same `getInstance()`/`videoDir` and `isEmpty` names, and `LoginTeacherActivity` uses `isEmpty`, so this class will match them. For the callback I'm passing `count` rather than `progress`, so the listener and the handler see exactly the same value. Whether the `progress` field is kept in step elsewhere in the loop still needs a look. Using the local value avoids depending on it either way.

Behaviour should otherwise be unchanged. `getFileName` still returns "" for a null or empty URL and otherwise returns the text after the last slash. The folder is still created when it is missing. Any remaining callers of the old short names in other classes still need checking, since the renames are probably project-wide.

A test should pin down three things. The callback must receive the same percentage as `arg1` on each step. The save path must start with `videoDir` and end with the last URL segment plus ".mp4". An empty URL must give an empty file name.